The mini store update-check DAO queries a table and column whose names no longer match the entity's schema, so its reads and deletes of stored update checks fail. These queries should target the current schema. The observed list should also come back in a stable order by package name.

Every query shown in MiniStoreUpdateCheckDao names the table ministore_update_checks, and all but observeAll name the camel-case column packageName. The entity probably now maps to the table mini_store_update_check with a snake_case package_name column. If so, Room checks these hand-written queries at compile time and rejects them, or the queries break at runtime against the migrated database. The fix is to rewrite observeAll, get, delete and getPackageNames against the new names. I will also add ORDER BY package_name to observeAll, because the list it emits currently has no defined order, which makes UI output and test assertions unstable.

Other code still needs a look. The pruning query under the "Drop checks for packages…" doc comment probably uses the old names too. I also need to check the entity's annotations and whether a Room migration renames the existing table. A DAO test on an in-memory database should insert entries out of order and confirm that observeAll returns them sorted. It should also confirm that get and delete work for both an existing package and a missing one.